At checkout, when part of a bill is paid on credit (signing the bill to a credit customer), the customer's credit balance is raised and saved as soon as the payment lines are built. That happens before the staff member has confirmed the payment model or shown the "eat_checkout" permission. If the dialog is dismissed, or permission is refused and no authorized person confirms, the customer's credit still goes up even though no checkout happened. The credit amount should be charged to the customer only when checkout really goes ahead, in both credit checkout paths.

Today there are two places in this controller that build a credit payment. In the first, the loop over paidDataMap handles the "credit" key with a non-null curCreditUser. It calls curCreditUser.plusCreditPayAmount with the value and then db.getCreditUserTable().update at once, while it is still collecting OrderTradeDetailData and building the CreditRecordData. The second path, the single-credit flow that works on `data` and `amount`, does the same right after adding the trade detail. In both paths, only after this write does the code decide how to go on. It may open a pay-model listener and call goCheckout from onListening. It may call goCheckout directly if the current staff has "eat_checkout". Or it shows a "您没有该权限！" toast and an authorization prompt whose onConfirm calls goCheckout only if the granted permission list contains "eat_checkout".

The cause is ordering. The persistent side effect on the credit user runs up front, while checkout depends on later user actions that may never happen. A cancelled dialog or a refused permission leaves the credit user's pay amount raised, with no order checked out to account for it.

I want the increment to happen exactly where goCheckout is called, right before it, on each of the three branches in each path. I considered moving it into goCheckout itself. But goCheckout takes only a VoidCheckoutData, and it probably serves flows that have no credit component at all. Threading the credit user through it would widen its contract. The simpler fix is a small private helper, plusCredit(user, amount). It does nothing when either argument is null, and otherwise adds the amount and updates the table. I call it just before each goCheckout that follows a credit setup.

In the first path the loop has to record the amount rather than apply it. So I keep a BigDecimal creditAmount, initialised to null and set when the credit entry is seen. The listener and permission callbacks are anonymous inner classes, so they need effectively final captures. That means copying creditAmount and curCreditUser into final locals (creditPayAmount, creditUser) after the loop. The null guard in the helper covers checkouts with no credit portion, or with curCreditUser null, so that branch runs unchanged. In the second path, `data` and `amount` are probably already usable inside the callbacks, since the listener already refers to checkoutData and the path uses them. I should confirm they are final or effectively final before relying on that. The else branch that calls addPayType("credit", amount, null, 0L) never touched the credit table, and it stays that way.

One edge case still needs a look. The CreditRecordData objects are still built early, and whatever saves them probably runs inside goCheckout. If so, records and balance stay consistent, but I should check that. Another: onListening could in principle fire more than once. That would apply the increment twice, just as goCheckout would run twice, so the behaviour matches the checkout's own.

Tests should pin down these cases. Cancelling the pay-model dialog, or failing the permission prompt, leaves the credit user's pay amount unchanged. Direct checkout with "eat_checkout" raises it by exactly the credit amount, once. Authorized confirmation raises it once. A checkout with no credit payment does not touch the credit user table.